The help center summary model, like several other response models (banners, promotion and speciality details, FAQ categories, drug-delivery stepper items), marks its fields with an annotation from an unclear `o` package called `readRawVarint64SlowPath`. It does not use Gson's standard serialized-name annotation. Snake_case JSON keys such as `faq_category_id`, `contact_us` and `name_en` therefore may not reliably reach their camelCase properties. The help center FAQ and contact list could then come back empty or partly missing. I want these models to declare their JSON key mapping in the ordinary, readable way, so parsing keeps working.

Right now every constructor property in the help center response carries `@field:readRawVarint64SlowPath(getSignupData = "...")`. That covers the outer `faq` and `contact_us` lists, the nested `FaqItem` and its `ContentItem`, and `ContactUsItem`. The annotation comes from `o.readRawVarint64SlowPath`, and its one argument is named `getSignupData`. It is unclear what that type is or whether a JSON adapter honours it. The string values are plainly the wire keys, though: `faq_category_id`, `description_en`, `contact_text_en`, `text_en`, `order`. The need is to attach those exact keys through an annotation the deserializer is known to read.

The project probably parses these responses with Gson; that still needs a look at the converter setup. If it does, the natural fix is `com.google.gson.annotations.SerializedName` with the same string. I keep the `@field:` use-site target because Gson reflects on backing fields, and a Kotlin data-class constructor property otherwise has several possible annotation targets. I could drop the annotations and lean on a field-naming policy, but that would not work here. One key does not follow a clean snake_case rule from the property name: `CategoryFaqResponse` maps `faqCategoryId` to `user_report_category_id`. So explicit per-field names are the right tool, and every key string has to carry over character for character.

This file is one of many that use the same pattern. The banner, promotion detail, speciality detail, FAQ category and stepper models all get the identical swap. The import of `o.readRawVarint64SlowPath` goes away in each file. Any remaining users elsewhere need a search, so no model is left half converted. `CategoryFaqResponse` uses the bare annotation without `@field:`. Gson's annotation only allows field and method targets, so Kotlin should place it on the field there too. I leave that form as it is.

The hand-written `Parcelable` code in this file, and the `@Parcelize` models elsewhere, do not depend on these annotations, so parcel round-trips should be unaffected. Field names, types and nullability stay as they are. `faq` remains a non-null `List<FaqItem>` and `contactUs` remains `List<ContactUsItem?>?`. Only the mapping metadata changes.

A test should feed a representative JSON payload through the project's Gson instance. It should assert that `faq[0].faqCategoryId`, `name`, `nameEn` and `order` are populated. It should check that nested `content` items fill `descriptionEn`, `titleEn` and `faqId`. It should also check that `contact_us` entries fill `contactUrl`, `contactTextEn` and `textEn`. A similar parse for `CategoryFaqResponse` should confirm that `user_report_category_id` lands in `faqCategoryId`, since that mapping is the easiest one to break.